The quick-reply toggle coroutine in the notification settings screen is built on the app's own continuation, suspend-lambda, coroutine-singleton and scope types kept under the project package, and not on the standard Kotlin coroutine types. That leaves it apart from the real coroutine machinery, and it drifts from the other suspend bodies in the app, which are moving to the standard types at the same time. I want this class to use the standard Kotlin and kotlinx coroutine types, with its behaviour left as it is, so the dispatcher can run it like any other coroutine.

QuickReplyToggleCoroutine extends SuspendLambda and implements Function2. It holds the NotificationSettingsJpActivity it works on. Today create and the constructor take and return the local Continuation2 type. invoke casts its two arguments to the local CoroutineScope and Continuation2, builds a fresh instance, runs invokeSuspend with Unit.INSTANCE, and returns Unit directly, because the body never suspends. The supertypes and the continuation type are all local copies. That means the class only fits code that also uses those copies. It cannot be handed to a kotlinx launcher that expects kotlin.coroutines.Continuation.

The smallest fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then I change the constructor parameter, the create signature and the invoke cast from Continuation2 to Continuation. I could instead have Continuation2 extend the real interface, but that keeps two parallel hierarchies alive. MmsPartSaver, SaveReminderCoroutine, BitmapSaver and ResetStateJob are getting the same straight swap, so doing it the same way here keeps things consistent.

I leave Function2, Unit and ResultChecks as they are, because the other classes keep their local Function2 and Unit too. That means the Unit passed to invokeSuspend and returned from invoke is still the local one. It still needs a look whether the real SuspendLambda accepts that value where it expects kotlin.Unit. Any caller that builds this class with a Continuation2 also has to change. The body of invokeSuspend probably compares against CoroutineSingletons, so it should pick up the new import without further edits. A test should start the coroutine from a real CoroutineScope on the settings activity. It should check that invoke returns Unit and that the quick-reply setting flips exactly once, as it does now.